Each time an OTP SMS arrives, the receiver creates a new Volley request queue for verification and never shuts it down. Its dispatcher threads keep running after the response or error comes back, and repeated verifications pile up leftover threads. Each queue should be released once its request completes.

In verifyOtp, a new RequestQueue is built with Volley.newRequestQueue(mContext) on every call, as the comment says. A StringRequest posts the OTP, and the listeners handle the result. Neither listener stops the queue, so its cache and network dispatcher threads outlive the request. A BroadcastReceiver has no lifecycle hook for cleanup, so nothing else stops them either. A shared singleton queue would be a bigger restructuring that likely touches other code, which still needs a look. The smallest fix keeps the per-call queue and stops it when the single request finishes.

I'll make the local variable final so both anonymous listeners can capture it. I'll call stop() first thing in onResponse and onErrorResponse, so the queue is released on both paths, whether the JSON parsing that follows succeeds or throws. Stopping from the delivery callback is fine because the only request has already been dispatched. A test should check that, after a success and after an error, the queue is stopped and the response is still handled as before.